Crop mode in the visual editor misbehaves. When a member is cropped and the selection is narrowed to it, crop mode can react to its own selection change. A press outside the handles and the clip is not marked as delegated to the normal controller. The cropped member also gets unlocked even when it has no clipping. All three should behave correctly, so that cropping stays stable and other members are left alone.

There are three separate faults. First, after repainting theMember, the code narrows the selection to it through vcp.getSelectionModel().setSelection while inCroppingMode is still true. The selection listener probably reacts to that as if the user had changed the selection during crop mode, and that could tear crop mode down. I'll set inCroppingMode to false around that call and set it back to true afterward, rather than removing the listener, which would be more invasive. Second, in mousePressed, the branch that passes the press on to normalVCPListener sets delegating to false. That must be true so that later drag and release events go to the same controller. It also needs to be reset to false at the start of every press, next to draggingCropRect, so a stale value never carries over.

Third, in the code that checks whether c == theMember, theMember.setLocked(false) runs before the clipping null check. That leaves a member with no clipping unlocked for good. The guarded block inside already saves wasLocked and unlocks on its own, so the early call can simply go. Tests should check that crop mode survives the narrowing of the selection, that an outside press followed by a drag is delegated, and that a member with no clipping keeps its lock state.